In the diagnosis screens, the composition lambdas, launched effects and restart callbacks are built from classes with names like u4.m_2, e3.a, androidx.lifecycle.d0_2, w.t_2 and a0.m0. These names say nothing about what the classes do. One of them also sits in a framework package even though it is app code. Anyone reading the home screen or the consent dialog cannot tell which object loads data, which handles screen events and which restarts the composable. Each of these should carry a descriptive name and live in an app-owned place, so that the screen code reads clearly. Behaviour must stay the same.

Right now DiagnosisScreens builds its loading row content with u4.m_2(5) and its home load effect with e3.a(viewModel, null, 2). Its event effect is an androidx.lifecycle.d0_2 that carries the view model, the three open callbacks and a selector of 12. The recompose scope's `d` is set to a w.t_2 that captures the four callbacks and `changed`. The consent checkbox content is an a0.m0 over isDiagnosing and checked. The d0_2 type is the worst of these. It looks like a lifecycle library class, but it holds several app effects that are picked by a trailing integer: 12 here, and 13 and 14 in ReportScreensKt. It is also the parameter type of CoroutineTask.case11.

I want to rename each class in place and keep its constructor arguments and selector ints as they are. The view model effects go into an app.effects package as HomeLoadEffect and ScreenEffect. The screen-local pieces get names such as LoadingRowContent, HomeScreenRestart and ConsentCheckboxContent. I could split ScreenEffect into one class per selector, and the integers suggest that. But that changes the call sites in ReportScreensKt and the dispatch inside the class, and it risks behaviour, so for now I keep the selector dispatch.

Every reference to the old names has to move as well. That covers ReportScreensKt's share and error effects and the case11 signature in CoroutineTask. Other users of these classes probably exist elsewhere, so I still need to search the project for them. The composable group keys, 2123436399 and -427420057 for the static and loading content and 618878735 for the checkbox, stay untouched, so composition identity does not change. A test should check that the home screen still starts loading once for each view model, that the event effect routes to the open callbacks, that the consent checkbox renders against both flags, and that the report share and error effects still take branches 13 and 14.